The test helper that runs a batch search takes an ini-file parameter, but every caller passes null. Each call therefore carries a meaningless leading argument and a dead code path, and a temporary directory is created on every run. The helper should take only the command-line arguments, and the tests should read accordingly.

Mp3Fixture.search takes a File ini before its varargs. When ini is null, it creates a temp directory named "noini" and points gl.inifn at a none.ini inside it. Every call site passes null: the helper in CoreJobsTest, the flat M3U run there, MatchRulesTest, SettingsTest's trailing-name test, and the BAT comparison in WindowJobsTest. So the ini branch is dead, and each search leaves an empty temp directory behind. I'll drop the parameter and point inifn at a fixed relative path, "missing/DoubleMP3Finder.ini". That file should not exist, so the settings reader falls back to defaults as before. I'm not adding a second overload for a real ini, because nothing uses one.

The edge case is that the relative path must never exist under the test working directory. That still needs a look, since an existing file would quietly change the settings. In this file only the two search calls change. The assertions stay: 5 files with 1 untagged, and 4 in the flat run. That file count does not by itself show that the missing ini changes nothing. The javadoc also needs rewording, because the ini is now always a missing one.